In AlertAdminMessageSend, the check for whether the EW_Ordered and PT_Notice tables exist stores their results in variables named string1 and string2, which hides what is being tested. The variables should be named for what they hold, so readers can follow the logic that sets bNoticeAndOrder. Behaviour must stay the same.

Right now the code runs two sysobjects lookups on custDb, one for EW_Ordered and one for PT_Notice. It passes each result through AlertUtil.IsNull and sets bNoticeAndOrder to true only when neither result is an empty string. The two results sit in string1 and string2, which say nothing about which table each one stands for. I am renaming them orderTable and noticeTable to match orderSql and noticeSql, which already carry those names. I could also collapse the check into a single expression or a helper, but that changes the structure and makes the behaviour harder to compare. A plain rename keeps the change small and clearly equivalent.

The same kind of cleanup is going on in the plugins: the DataMsgBus parameter db becomes bus, vague locals get descriptive names, and comments get corrected. This file only needs the two locals renamed where they are declared and in the condition. Nothing else in the method should refer to them, and I still need to confirm that. No test is needed for this method, because the SQL, the empty-string comparison and the true/false assignment all stay exactly as they are. Compiling the file is enough to confirm the rename.